After a margin order is answered, for example through an error result, the order form clears its code, price and quantity fields, but the page is left blank and unlaid. The clear must leave the page laid out again and showing properly.

Today the clear path in MarginOrderPage resets stockName and availableAmount, calls initQuoteGrid, and then, guarded only by stockCodeEdit being non-null, calls setText("") on stockCodeEdit, priceEdit and quantityEdit. That clear is reached from answers such as handleErrorResult and SetReqErrorMsg, which arrive on the link's thread rather than the UI thread. Setting text off the main thread requests a layout that never runs, so the page stays unlaid and blank. Also, EntrustFormView has only the code field, so priceEdit and quantityEdit can be null even when stockCodeEdit is not.

I'll post the three setText calls to AppManager.activity.runOnUiThread and null-check each field separately, instead of trusting the single stockCodeEdit guard. I'm leaving the other resets and initQuoteGrid where they are. The EntrustFormView test should wait until the code field is empty, then idle the main looper briefly and assert that isLayoutRequested() is false.